The settings record that the app caches as JSON under "johnny" and keeps remotely inside AdRecord.config has a class name, awkward, that says nothing about what it holds. Every activity that reads the record, the AdRecord wrapper and the test helpers carry that name, so anyone reading the gallery screen, the prompt screen or the tests has to look up the class to learn that it is the ad settings record. I want the type to have a clear, descriptive name everywhere it appears. Cached records and records already in the database must still load exactly as they do now.

In this activity the settings type appears in several places. Three fields hold it: chandler, harishankar and mLocalConfig. It is parsed from the "johnny" preference with Gson in the startup path, where fourth.config is filled when the stored string differs from absurd. It is parsed again in parrot, in the per-row handler that re-reads the record on every call, and in the later method that reads "johnny" into harishankar. indicators and gave build a fresh instance and fill skis from Long.parseLong on "prompted". None of this logic is the problem. The problem is that the name awkward does not describe the type, and a single comment on the class says what it really is.

I am renaming the class itself to a descriptive name and updating every reference. The other option the code seems to offer is renaming the cryptic fields too, such as skis, dewalt, lords21 and lords22. I am leaving those alone. The class comment says Gson and the database map the record by field name, so renaming fields would stop already-cached "johnny" JSON and published AdRecord entries from filling the right members. The class name is not part of either serialized form, so renaming it leaves both stored formats unchanged. Java also has no type alias, and a subclass or wrapper kept beside the old name would leave two names for one record. A straight rename is the clean choice.

The rename reaches beyond this file. The class file moves under the new name. AdRecord's public config field changes type. The prompt activity marriott has a field, a constructor call and several fromJson calls, plus its header comment, that all need the new name. The test base AppCase has cached() and publish(), and PromptTest and RemoteSettingsTest declare locals of the type. I will also search for any remaining use of the old name, including class literals passed to Gson or to the database, because a missed class literal in a string-free call would not compile. A reflective reference by name would be worse, since it would fail only at runtime.

As for tests, the existing ones are the right guard once they compile against the new name. changedRecordIsFetchedCachedAndApplied covers the round trip: publish a modified record, relaunch, read it back from the cache. That shows remote and local serialization still agree. galleryAdsLoadPreloadAndShowByTheRecord and launchRollAndDebugRecordStopGalleryAds confirm that the fields this activity reads still drive its behaviour. A record cached before the rename should still parse after it, and that holds because only the class name changes.